In the downloader service, the local variable that holds the EXTRA_FILES_JSON extra is named `urls`. That name is misleading, because the value is a JSON string describing the files and not a list of URLs. The name should say what the value really is, so readers don't misunderstand what gets passed to runDownload and runUnpack. Behaviour should stay exactly the same.

Right now both the download branch and the unpack branch of DownloaderService read the EXTRA_FILES_JSON string extra into a local called `urls`. The download branch passes it to runDownload together with baseUrl, and the unpack branch passes it to runUnpack. The extra's own name says it is a JSON payload of files. The separate baseUrl extra also suggests the entries are probably not full URLs. So `urls` points the reader toward the wrong data shape. I'll rename it to `filesJson` in both branches so it matches the extra key. I'll leave the parameter names of runDownload and runUnpack alone for now, although they probably deserve the same check.

This is a pure rename of locals. Both uses sit inside each branch, and each is captured by its launched coroutine, so no other code depends on the name. The service's behaviour is unchanged: the non-null assertions, the startForeground calls and the finally blocks that reset isRunning all stay as they are. No new test is needed. The existing tests for starting a download and an unpack should pass as they are, which confirms the JSON string still reaches both functions.